Once the Learn tab's recommendations arrive, the recommended contents should be fetched again so that the "Read a document" step offers the recommended documents. That follow-up fetch should be the app's own code, not a branch of a shared multi-mode runnable.

Today LearnFragment posts an inline lambda to the UI thread once recommendations are in. The lambda builds CommonParams with the user's token and an apiKey, then enqueues getRecommendedContent with a RecommendedContentCallback. Separately, a shared runnable k switches on an int mode. Its mode 7 casts to a nested LearnFragment.RecommendationRefresher and calls params.toMap(), while the fragment itself uses getMap(). That branch probably does not line up with the real code. Its mode 5 also holds SubscriptionPaymentActivity_Depricated's overlay-hiding logic. It is unclear why app logic lives in that class at all.

I plan to move the refresh into a top-level Runnable in com.valmerix.fragment that holds the fragment, uses getMap(), and is passed straight to runOnUiThread. I will drop mode 7 and the CommonParams and RestClient imports from k. In the same way, mode 5 becomes its own runnable, which the old plans screen posts with its existing 3000 ms delay. Keeping this in the screens' own code avoids the cast-by-mode dispatch. A Robolectric test should sign in with category 2, wait for "Read a document", tap it, and check that the dialog shows "Recommended docs for you" and "Latin roots".